The method addOrUpdateAccountLastAction, in AccountsLastActionDao, claims to add or update. Today it does a plain insert, so recording a second last action for the same account uid does not update anything. Each call should leave exactly one current row per uid, holding the latest action and timestamp.

Right now addOrUpdateAccountLastAction builds ContentValues from the AccountAction and calls db.insertLogged on accounts_last_action. That is a plain insert. If the table has a uniqueness constraint on uid, which the "replacing any existing row for the uid" intent assumes but I still need to confirm in the schema, a second insert for the same uid conflicts. It then either fails and returns -1, or never touches the stored row. Either way the "update" half of the name isn't happening, and the last_action and local_timestamp go stale.

The smallest fix is insertWithOnConflict with CONFLICT_REPLACE. It keeps a single statement and still returns the row id the caller and the debug log already use. A query-then-update would add a race and more code. One caveat is that REPLACE deletes and reinserts, so the rowid can change. I should check whether anything depends on it staying stable. Dropping insertLogged probably loses some logging, but Logger2 still records the uid and rowid. A test should insert twice for one uid and then assert there is one row holding the second action and timestamp, with a non-negative return value.